Paging back in the steps screen's week, month and year views moves to a window that overlaps the old one by one day (or one month for the year view). The week before therefore repeats its last day, so the previous week wrongly shows 306 steps. Each page back or forward should show the adjacent, non-overlapping period, with empty days counted as zero.

Right now onClickPrevious in StepsActivity steps the calendar back by 6 days for the week tab, 29 for the month tab and 11 months for the year tab. Those numbers match the offset each view uses to build its start, not the window length, so the new window ends on the old window's first day. onClickNext mirrors this with +6, +29 and +11, so it has the same overlap. I'll make the step equal the window length: 7 days, 30 days and 12 months, in both directions. The new window then ends on the day before the old first day. The forward guard `!calendar.after(cal)` and the day tab's single-day step stay as they are.

Once pages stop overlapping, a window can land on days with no records. I want one slot per day, oldest first, with missing days as 0, so the bars stay aligned with dates. I'll add a helper for that, keyed the same yyyyMMdd way.

In the test, paging back from the week of 306…300 should now give a total of "0". The month view should still have 30 bars ending on 300. I'll also pin that the day chart's hour-0 bar holds the 300 steps from 00:00–00:45.